The payment view class no longer compiles. Its generated view binding has no fields under the names the Kotlin code uses. The ids it refers to, such as the wallet rewards label and container, the loading spinner, the payment method label and icon, the change label and its indicator, and the outer payment container, do not match the ids the layout now declares. The view needs to build again and behave exactly as before: the same colours applied, the same wallet-cashback note and visibility rules, and the same icon and text for card, wallet and Google Pay.

Today VirginPaymentView reaches every child view through its binding object. It uses `binding.tvWalletRewards` and `binding.layoutWalletRewards` for the cashback note, and `binding.progressLoading` for the spinner it hides once both payment methods and balance have loaded. `binding.layoutPaymentContainer`, `binding.tvPaymentMethod` and `binding.ivPaymentMethod` carry the selected method. `binding.changeIndicator` and `binding.tvChange` form the "change" affordance. The binding class is generated from the layout's ids. If those ids differ from these names, each reference fails to resolve and the file won't build. The neighbouring files have the same kind of breakage. For example, a rename dialog's `etName`/`btnContinue` no longer match its binding. That suggests the project is being brought back in line with its current layouts and APIs, not that this view is being redesigned.

The cause is a naming mismatch, not a logic bug. The fix I want is to point each reference at the binding field for the same view. The mapping is `labelCashbackNote` and `layoutCashbackDetails` for the rewards text and its container, and `progressBar` for the spinner. Then `containerPaymentMethods` for the background, `labelPaymentMethod` and `imgPaymentMethod` for the method text and icon, and `imgPaymentMethodSelection` and `labelChange` for the change indicator and its text. `btnChangePaymentMethod` and `btnPay` are used under those names already, so they stay as they are.

I could instead rename the ids in the layout XML back to the old names. The layout is probably shared with other screens or matches a design set of names, though, and changing it would shift the breakage elsewhere. Keeping the layout as the source of truth and updating the Kotlin is the smaller, safer direction. I also don't want to fall back to `findViewById`, because that would give up the type checking that binding provides. Before I commit, I still need to check the layout and confirm that each new id names the same kind of view as the old one. `labelCashbackNote` and `labelPaymentMethod` need to be TextViews, since I set `text` and colour on them. `imgPaymentMethod` needs to be an ImageView for `setImageResource`. The two containers need to accept `setBackgroundColor` and the show/hide calls.

Behaviour must not move. The cashback condition stays as it is: wallet rewards enabled, a selected method of type WALLET, a non-null price, and a remaining cashback balance above 0.0. The amount shown stays the smaller of the total price and the remaining loyalty cashback balance, each defaulting to 0.0. The else branch still hides the container. The loading guard still returns early while either load is in progress. The card branch still blanks the label first. It only shows "**** " plus the last four digits when the card number is longer than four characters, and sets the card icon and change label only when card details exist.

Other files in this effort need the same treatment. Fragment overrides are moving from getter functions to properties such as `analyticsScreenName`, `helpLinkSlug` and `titleResId`. A few API signatures are loosening or tightening their nullability. Anything else that touches this view's binding directly, if anything does, probably needs a look too.

For tests, a view or screenshot test should pin down a few things. After loading finishes, the spinner is gone, the change button is visible and pay is enabled. Selecting a wallet with positive cashback shows the note with the min-of-price-and-balance amount, and selecting a card hides it. A card number longer than four digits renders as masked text with the card icon. Google Pay shows its label and icon. Applying colours sets the container background and both label colours.